Saving a new listing leaves database sessions open after each save, and a failed id lookup does not stop the save cleanly. This happens when the record row holding the next id is missing or the server cannot be reached. A failed lookup should show the "خطا در اطلاعات" toast, insert nothing into capicity, and leave no connection open.

Right now topid() calls connectiondb() for the select and again for the update, and savetodatabase() opens a third connection for the insert. None of these is ever closed, so each save leaves sessions behind on the server. Both methods catch only SQLException. If the server is unreachable, connectiondb() probably returns null, and the resulting NullPointerException escapes the catch. If the record row is missing, savetodatabase() still runs and probably fails while unboxing or reusing topid. I will give each method one Connection, used for all its statements and closed in a finally block, and widen the catches to Exception. On failure, topid() sets topid to null, and savetodatabase() returns early when it is null, so no insert is attempted. I am keeping the existing toast rather than adding a new error path.

In NewTest, the happy-path test should wait briefly and then check that INFORMATION_SCHEMA.SESSIONS counts 2. That pins down that the activity closed what it opened. A new test should empty record, then loop over the real host and an unreachable one (db.host is probably read by connectiondb). For each, it fills the form, confirms the dialog, expects the error toast, and finally asserts that capicity is still empty.